The security verification dialog in the mine module cannot be used as it stands. It reaches into a token holder, a colour helper and an RxJava call style that do not match what the rest of the app uses. Its layout binding also types the code input and the phone tip as the wrong kinds of view. I want the dialog to build and to work end to end. It should request a captcha, send the SMS code, run the resend countdown with its grey and purple states, show the phone tip, and check a six-digit code.

Right now SecurityVerifyDialog does four things. It starts a captcha with `AppManager.getInstance().getToken()`. When the captcha is verified, it asks the server for a code via `getModifyPasswordCode(..., token, ticket)`. It runs a CountDownTimer that colours `tvTime` through `ColorUtils.colors.parseColor`. Once the line view holds six characters, it calls `checkVerifyCode(token, code)`. Both network calls are chained with `.p5(...)`, a method name that is unclear and that I can't tie to anything in the RxJava API the project uses. `NewSubscriberCallBack` is plainly meant to be handed to `subscribe`.

The cause is that the dialog was written against helpers that don't line up with the rest of the code. The binding types `lineView` as an EditText, yet the dialog calls `getInputContent()` on it, which belongs to the `VerificationCodeView` widget. The binding also types `tvPhoneTips` as an ImageView, while `SpanBuilder...into(mBinding.tvPhoneTips)` needs a TextView. The API interface has no `checkVerifyCode` or `getModifyPasswordCode` yet, so both need declaring there. The binding needs the correct view types. BaseDialog probably wants a throttled `subscribeClick` helper like the one the screens use, since the dialog's click handling likely relies on it.

For the dialog itself, I'll switch the captcha token source to `UserSession.getToken()`, which the project probably uses as its session holder now. I'll use `ColorUtils.INSTANCE`, which suggests ColorUtils is a Kotlin object, and call `.subscribe(...)`. I could keep an AppManager-style singleton or add a `colors` field to ColorUtils. That would just build a second path to the same data, so I'd rather point the dialog at what already exists. The comment in `requestCaptcha` has to stay accurate. The captcha deliberately uses the session token, not the `token` passed to open. The send-code and check-code calls keep using the passed `token`. I must not merge those two tokens.

Several behaviours must come through unchanged. The check fires only when the input length is exactly 6. The countdown restarts only after the server accepts the send request, so a failed send doesn't lock the resend button. `onTick` disables `tvTime` and shows "重新发送(n)" in #9FA2AC. `onFinish` re-enables it with "重新发送" in #7733FF. The phone tip is rebuilt on each start, with the prefix in #9FA2AC and the number in #292B30, so a changed `phoneNumber` shows up on the next start.

A test should confirm that the captcha receives the session token rather than the dialog's token. It should check that entering six digits calls `checkVerifyCode` once with the dialog's token and the entered code, and that five digits make no call. It should confirm the countdown starts only from `onSuccess` of the send-code call. Finally, it should check that `tvTime` text, enabled state and colour match the tick and finish states above, and that `tvPhoneTips` carries the two coloured spans.